The parameters of SQLiteHelper's getInstance and its constructor carry the `m` prefix, which this code keeps for fields (mDebug, mCupboard). A reader cannot tell at a glance whether a name is a parameter or a field. Parameters should follow plain naming so the convention stays consistent and the code is easier to read, with behaviour unchanged.

Right now getInstance and the private constructor take parameters named mDebug and mCupboard, the same names as the fields. The constructor has to write this.mDebug = mDebug to tell them apart. Worse, the registration line after the assignments calls mCupboard.register(ProfileScheme.class) unqualified, so it resolves to the parameter rather than the field. That works only because both hold the same value at that point, and a reader can easily misread it. I am renaming the parameters to debug and cupboard in both methods, and the field assignments take the new names. This turns the unqualified mCupboard.register call into a call on the field, which already holds the same reference.

I am not renaming the fields. Other methods probably use them throughout, and the `m` prefix is the convention for fields. The Javadoc refers to a "debug flag" and "Cupboard" in prose, so it needs no edit. I am making the same kind of cleanup elsewhere, for example replacing a vague local name s with path in FileStorageService. No test should be needed, since nothing observable changes. I will run a compile and the existing helper tests to confirm it.